Several methods in AccountManager store a value in a local variable and then return it on the next line. This adds noise without adding meaning. Tidy these spots so the methods read directly, and keep every return value and side effect exactly as it is now.

In AccountManager, getCurrentAccount assigns the result of databaseManager.getLastLoginAccount() to a local Account and then returns it. The doInBackground methods of the nickname-change task and the avatar-upload task do the same with a BaseResult from api.changeNickname and api.uploadAvatar. None of these locals is used for anything else, so each method can return the call's result directly. The calls and arguments stay the same, the return types stay the same (Account, and Object for doInBackground), and nothing changes in behaviour.

I'll keep the DatabaseManager and AccountApi locals, since splitting construction from the call reads fine, and inlining them gains little. The same cleanup is going through several other classes, so this file just follows suit. If BaseResult is no longer referenced after this, its import probably needs checking, but other code in the class may still use it. No new test is needed. Existing tests of account lookup and the two tasks should pass unchanged.